In DigitClickListener, the field is named digit, but it holds a button index, not the digit shown. Index 0 appends "1", and any index past 8 appends "0". The name misleads anyone reading or extending the listener. It should say what the value really is.

The listener stores the constructor argument v in a public field called digit, and onClick switches on it. The constructor's own comment explains that this value is an index: 0 appends "1", and so on up to 8, which appends "9", while any other value appends "0". The field name contradicts that comment. The parameter name v says nothing at all. I rename both to index, so the field, the parameter and the documentation agree.

This is a pure rename. The switch cases and their bodies stay the same, including the 7-character cap and the j1_2.x(display, "0") check, so behaviour does not change. The field is public, so I still need to search the project for other code reading digit directly and update it. Callers that only use the constructor are unaffected, because the argument order is the same. A test could pin down the index-to-character mapping, for example that index 0 appends "1" and an out-of-range index appends "0".